On the paginated list screens, the "loading more" footer row at the bottom of each list reacts to taps as if it were a real entry. Depending on the screen, a tap can probably close the picker, pop up a dialog, open a detail screen, or fail on a missing item. Tapping the footer should do nothing on every such list, and tests should guard that.

Each list screen adds a footer view while more pages remain. The item click listeners probably take the clicked position and look it up in the backing data without checking whether it is the footer. That footer position is one past the loaded rows: 10 in the project list and in its search screen after ten rows, 20 on the to-do lists, and the evaluation list's size on the rating screens. On the project list a click probably finishes the activity with a chosen project, and in search it probably shows a dialog. Elsewhere it opens another activity. Fed the footer position, these handlers either act on the wrong thing or go out of range. I want each listener to return early whenever the position falls outside the loaded data, rather than only removing the footer, since the footer has to stay visible while paging.

The tests click the footer position while it is still present, before scrolling loads the next page. They then assert the matching "nothing happened" signal: the project list is not finishing, no dialog exists for search, and no activity was started anywhere else. In the evaluations test, a real row click right afterwards still has to open the detail screen, so the guard must not swallow valid positions.